Call sites across the add-device screens reach AddDeviceFlowProvider in mixed ways. Some go through `.instance`, some read properties such as `processState` or `addStateListener`, and some call `instance.onCancel()` or `instance.verifyPassword()`. Every screen should use one consistent access style, so the flow entry point can be maintained and changed in a single place.

In this activity, onCreate-style setup picks the waiting tip by checking whether `AddDeviceFlowProvider.instance.getProcessState()` equals 2, choosing the cable-AP tip or the wired tip. When SmbLinkActivity is not on the stack, the completion path calls `AddDeviceFlowProvider.instance.getAddStateListener().onDeviceOnline()`. Other screens read `processState`, `channelIds`, `deviceModel` and `addStateListener` as properties, and some call convenience methods on the instance. That leaves several parallel surfaces on the provider.

I am settling on getter calls directly on AddDeviceFlowProvider: `getProcessState()`, `getAddStateListener()`, `getChannelIds()` and `getDeviceModel()`. Actions like cancel and password handling route through the listener, for example `exitAddFlow()`, `verifyPassword()` and `submitPassword()`. I prefer this over keeping `.instance` because one style removes the duplication. Here the fix is just dropping `.instance`, and the branching on 2 and the stack check are unchanged. Every remaining `.instance` or property-style caller in files I haven't touched still needs a look. A test should confirm the tip selection for processState 2 versus other values and that onDeviceOnline still fires.